Across the member and marketing code, local variables and parameters still carry placeholder names such as str, str1, d, obj and hashMap. These names say nothing about what the values hold, which makes the code harder to read and review. Give them descriptive names without changing any behaviour.

In SmsContentValidator, the validation method turns the incoming CharSequence into a String called str. That value is passed to normalizeWithOffsets, then to findSpecialCharacter and findTraditionalOrRare. The null and empty check comes first and returns null, and the order of the checks runs phone, then the others, then special characters, then traditional or rare. None of that needs to change. Only the name is a problem. Since str sits next to the normalized value, calling it text makes clear which one is the raw input. This is a pure rename inside the method, so the signature and every call stay the same.

The same sweep touches other files. The showUsageRules parameter in the interface and in the fragment becomes rulesText, and the parsed doubles in the watchers become rate and ratio. Elsewhere come rulesJson, rule, row, ruleText, prefix/highlighted/suffix and params. The comment in DiscountMarketActivity that names str2 has to follow the rename. Existing validator tests should still pass unchanged. At most, one test can confirm that the same input gives the same ValidationResult type.